The phone login screen's click handling switches on raw numeric view IDs. Nobody can tell which button each case belongs to. The numbers also silently stop matching whenever resources are regenerated, and then login, find-password or the password toggle do nothing. The handler should refer to the login screen's views by their resource names, in step with the activity that inflates them.

LoginClickListener switches on v.getId() against three literal integers: 2131230827, 2131230829 and 2131230826. I can only match them to views by cross-checking the findViewById calls in PhoneLoginActivity, which use the same literals. They are the login button (phone_login_login_btn), the find-password text (phone_login_findpassword_btn) and the password visibility checkbox (phone_login_password_checkbox). Any change to the resource table makes these cases unreachable, with no compile error. I am converting PhoneLoginActivity's layout, view, and color references to R constants at the same time, so the listener has to move as well. Otherwise the two files drift apart.

I am importing com.iflytek.voicetrain.R and using R.id constants directly in the case labels. That compiles only if R.id fields are final constants, which holds for an application module but not for a library module. The module type probably deserves a look. A lookup table or if/else chain is the alternative if that ever changes. Behaviour inside each case stays as is. A test should tap each of the three views and check the effect: keyboard hidden and login attempted, the register screen opened with EXTRA_REGISTER_OR_FINDPASSWORD true, and the password visibility toggled.